The chat file download's failure handler is hard to read and maintain. It is written against opaque short names such as a_2, b0_2, f_2 and a method g(), so nobody can tell that it is a coroutine exception handler or what it does to the loading dialog. It should read in terms of the standard Kotlin coroutine and dialog APIs, and keep behaving the same: show the error, then close the "downloading" dialog.

Today DownloadExceptionHandler extends a_2, implements b0_2, and passes b0_2.a_2.a to its super constructor. Its override g(f_2, Throwable) calls AppUtilsKt.showErrorFeedback on the fragment and then downloadDialog.g(). Even the comment only says "g() is called on that dialog". Going by the imports (kotlinx.coroutines for b0_2), this is probably a CoroutineExceptionHandler element whose handleException shows the error and then dismisses the dialog. I'll rewrite it to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler with CoroutineExceptionHandler.Key, override handleException(CoroutineContext, Throwable), and call dismiss(). The order stays the same: feedback first, dismiss second. I'll fix the comment to match.

I'm keeping it as a small named class instead of an inline lambda handler, because DownloadMediaAction constructs it by name with the fragment and the same dialog instance it shows. That caller gets the same treatment. It moves to Lambda/Function0 and invoke(), and it uses show, BuildersKt.launch on the lifecycle scope with CoroutineStart.DEFAULT. ChatFileDownloadContinuation becomes a real suspend-function class that runs chatFileDownloadContinuation. I still need to check that LoadingDialogFragment's g() really was dismiss and not dismissAllowingStateLoss. A test should check that a failing download shows the error feedback and dismisses the dialog passed in.